The discover page needs button labels for three of its buttons: delete, location permission and current location. The singletons object behind its composables does not provide these label lambdas yet. Without them the buttons have no label content to show.

Right now the singletons object for the discover page holds only a snackbar lambda, which draws a Snackbar in the accent colour. The page also has delete, location-permission and current-location buttons whose row content is looked up from this object. That content does not exist, so the buttons have nothing to draw inside. I am adding three `@Composable RowScope.() -> Unit` values that match the slot type of the button content. The delete and current-location labels are probably built in separate holders, `ComposableSingletonsDiscoverPage6` and `ComposableSingletonsDiscoverPage7`, and I delegate to those with `with(...) { invoke() }` instead of copying their bodies.

The location-permission label is simple, so I write it inline. It is a Material3 `Text` that reads `R.string.location_permission_button` through `stringResource` and uses `MaterialTheme.typography.displayLarge`. That needs new imports for RowScope, MaterialTheme, Text, stringResource and `com.jaltelin.R`. I still need to check that the two holder objects exist, that each exposes a matching `invoke`, and that the string resource is defined. A UI test should confirm that the permission button shows the localized text and that the other two buttons render their labels.